The view lookups in initViews of the deposit activity, and in the wallet's other activities, wrap each findViewById call in an explicit cast that the compiler no longer needs. This adds noise and draws redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

Right now initViews in GetDepositActivity assigns each field by casting the result of findViewById. The fields are titleBar, depositLayout, depositFeeLayout, tabLayout, depositText, depositFeeText, tabLine and viewPager, and the casts are to TitleBar, LinearLayout, TextView, ImageView and MyViewPager. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only repeat the field types and bring lint warnings. I am dropping them and assigning the lookups directly. The field declarations, the view IDs and the order of lookups stay as they are.

This is mechanical and should not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup belongs in the sibling activities: both TradeHistoryActivity variants, MyRpActivity, MyWalletActivity and RechargeActivity. That includes lookups on an inflated view, such as payTypeView or layout. I will leave casts on View.inflate alone, because it is not generic. No new test is needed beyond a compile and a check that each screen still opens and binds its views.